Parameters in ViewUtils, and in several other utility classes, are marked with an unclear annotation imported from `d.b.a`. It tells readers, IDEs and lint nothing. These parameters should carry the standard AndroidX non-null annotation, so that nullability is clear and tooling can check callers.

Right now `getActivityContentView` and `getWindowContentView` take their Activity and Window parameters annotated with `@a`, imported from `d.b.a`. Both methods dereference the argument directly: `activity.getWindow()` and `window.getDecorView()`. So the intent is plainly "must not be null", but the annotation's name hides that. The fix is to import `androidx.annotation.NonNull` and use it in place of `@a`. Behaviour does not change; only the metadata and the import do. I am not adding null checks, because the contract is to reject null, not to handle it.

The same `d.b.a` import appears in ImmersiveUi, StatusBarUtils, KeyboardUtils, LayoutUtil, AnimatorUtil and DialogUtils, so I swap it there too. One oddity is that `setImmersiveMode` is now `@NonNull` but still checks for null and returns. That check is harmless and I leave it in place. There is nothing new to unit-test. The real check is that the project compiles with the AndroidX annotation dependency and that lint runs cleanly.